Logging is still spread across several separate AppLog helpers in different packages, such as vendor.app.common.util, shared.app.core.common and shared.app.core.util. We want every log call to go through the single app.log2.CatLog logger, so that output is consistent and managed in one place.

In BannedMsgActionSheetUtil, the profile-failure branch builds a message in a StringBuilder. It appends failure.getErrorMsg() and a closing bracket, then logs it with AppLog.d from vendor.app.common.util before showing a toast. That import and this one AppLog.d call are the only ties this file has to the old helper, as far as these spots show. The same migration runs across other files that import AppLog from other packages. Those files call d, i, info, error and log. So CatLog probably offers a matching method for each, but I still need to check that CatLog.d accepts the same (String, String) arguments.

I swap the import for app.log2.CatLog and rename the call. I keep the call site and its tag and message exactly as they are. I don't add a wrapper or alias over the old helper, because the goal is to stop depending on it entirely. Afterwards I search the file for any remaining AppLog references. A test should check that the failure branch still logs the same text and still shows the toast when the error message is non-null.